The user profile screen (UserCenterActivity), the start screen and the settings screen have names that say nothing about what the code does. The profile fetch is called getUser_2. The birthday picker is set up by a method named DatePicker, which reads like the Android widget class. Locals are named sex_3, birthday_2 and time_2, and callback parameters are all called obj, even the error message strings. The settings debug helper is called getHeader, although it copies debug info. Rename all of these to say what they hold or do, and fix comments that cite the old names. Behaviour must not change.

In UserCenterActivity, getUser_2 calls Http.getInstance().getUserInfo. On success it fills the sex, nickname, birthday, id and avatar views and then enables the tappable fields. It is called from initView, from both success overloads of the saveUser callback, and from onRestart. DatePicker builds customDatePicker and now. Its handle callback keeps the part of the picked time before the first space, shows it, and saves it as the birthday. None of these names says what the code does. DatePicker starts with a capital letter like a type, and it can be confused with the platform widget. The numbered locals suggest there are other versions that do not exist. An error(String obj) parameter hides the fact that it is a message.

I will give the fetch a name that says what it does and apply the same name in StartActivity and SettingActivity, since each has its own getUser_2. Merging the three into one shared helper is tempting, but they do different things. StartActivity runs its fetch after storing the token and setting the Authorization header. SettingActivity uses it to decide the state of the logout button. UserCenterActivity fills the profile views. A shared helper would change structure, not just names, so each activity keeps its own method. I will rename the picker setup to an init-style name. In SettingActivity, getHeader only copies identifiers and the user agent for the fifth debug tap, so I will name it after what it does and update the call in the debug_text listener.

Inside the callbacks I can rename only the parameters. The success and error method names override HttpLibResult and must stay as they are. In UserCenterActivity the UserInfo parameter becomes user, the String parameters become msg, and the locals become sex, birthday and date. The new local name sex does not clash with anything there. sex_text and birthday_text are fields with different names. The nickname field is assigned as before and read later in the same method, so it stays as it is.

Comments need the same care. The comment about the fields staying disabled until the first successful load, the one saying the birthday click listener depends on the picker setup, and the StartActivity comment about setting the token before the fetch all cite the old names. I will update them so they point at real methods. The odd line date = date + "" and the string checks stay exactly as they are. This is a rename only, and I do not want to mix logic changes into it.

getUser_2 and getHeader are public. Before I rename them I still need to search the project for callers outside these activities, including layout onClick attributes or anything else that finds methods by name. I expect none, but a missed caller would only show up as a compile error or, for a name given as a string, as a runtime failure. I will also check that nothing else in these classes already uses the new names.

Since behaviour must be identical, a test should pin down what the user sees. Opening the profile screen still fills the sex text for codes "0", "1" and "2", with "0" shown as 未设置 in red, and leaves it unchanged for any other code. An empty birthday still shows 未设置. The birthday and sex fields stay disabled until a load succeeds. Picking "1990-01-01 00:00" still shows and saves "1990-01-01". A successful save refreshes the profile, and so does returning to the screen. On the settings screen, the fifth tap on the debug text still copies the debug info.